In ActionButtonBinding3, the handler for the observable in slot 0 is named as if it tracked a count. That observable actually drives the empty-view visibility. The misleading name makes the binding hard to follow and hard to check against the layout. The handler and its parameter should be named for what they observe.

Right now onFieldChange sends local field 0 to onCountChanged, passing an ObservableInt parameter called Count. The comment inside says only fieldId 0 marks the binding dirty, and that flag 0x1 rebinds just the visibility and leaves the listener alone. So this field is a visibility value, not a count, and the name contradicts the comment. I'm renaming the method to onEmptyViewVisibleChanged and the parameter to EmptyViewVisible. I'll keep the switch on fieldId, the dirty-flag logic and the dispatch slot exactly as they are. The same cleanup is going into the sibling bindings, such as ActionBinding2 and AppliedJobsBinding, so the names line up across the project.

The method is private, so its only caller is the onFieldChange dispatch in this class. I still need to search the project for any remaining references to the old name. No behaviour should change. A test should confirm that setting the ObservableInt in slot 0 still rebinds the visibility, and that a change with any other field id returns false.